On the draw screen, a picture that is taller than it is wide makes the screen scroll. Dragging a finger to draw a line then scrolls the page or gets cut off, so the stroke does not end up where it was drawn. A finger on the picture should always draw. Strokes should be applied to the picture at the spot the user touched, and the saved image should keep its own size. This matters because portrait photos are common, and drawing on them is unreliable today.

The drawing views, DrawWithUndoRedoView and TestInverseDrawingView, pass each touch event to strokes.onTouchEvent. If that accepts the event they invalidate and return true. Nothing stops the parent from taking the gesture. When the layout scrolls, the scrolling parent watches the moves, sees a vertical drag and intercepts it, and the stroke breaks off. The existing test never meets this case. It uses a 640x480 landscape picture, strokes at fixed view coordinates, and assumes a plain 320x240-to-picture scale, checking pixel (320, 240). With that setup the screen probably never scrolls, so the bug stays hidden.

The fix I want is for each drawing view to call getParent().requestDisallowInterceptTouchEvent(true) once strokes has accepted the event. Because it runs on every accepted event, ACTION_DOWN included, the parent is told before the first move it could intercept. I prefer this to turning off scrolling on the parent. Users still need to scroll to see the rest of a tall picture, and a touch that strokes rejects still returns false without the request, so the parent keeps that gesture. Both views need the same two lines, since the same interception hits either one.

The test has to change to exercise this. I'll use a 400x600 picture, which on the default 320x470 screen makes the screen scroll. Fixed view coordinates and a guessed scale would now be fragile, so I'll start from picture coordinates instead. The line runs down x 40 from y 200 to 400. I map it through the ImageView's getImageMatrix, then shift it by the gap between the ImageView and screen.dp from getLocationOnScreen, so the stroke lands where the picture is shown. I'll also move the drawn helper out of this test into TestSupport, so it can probably be shared with other tests. That lets the Canvas and View imports go.

The test should pin down four things. The result is RESULT_OK. The bitmap is still 400x600. Pixel (40, 300), in the middle of the line, is the chosen red, Utils.mpaintColor[0]. Pixel (100, 300), beside the line, still matches the original. This checks that the stroke is placed in picture space and not just painted somewhere. The test drives the view directly through stroke, so it probably does not trigger real parent interception. The intercept request still needs a check on a device, but the test does confirm that the coordinates land correctly when the screen scrolls.